Activities in this project bind their layout and leave the screen through differently named base-class helpers. Examples are bindActivity, setLayout, applyLayout, navigateTo, openRoute and navigate. This inconsistency makes the screens hard to maintain. Every screen should use one uniform naming for binding a layout and for closing with a transition.

In this activity, initLayout calls ActivityAppCompat.bindActivity(this, layoutId). The back key (keyCode 4) and the back click listener both call setResult(0, Intent()) and then navigateTo(Routes.UserSession.route). Other activities do the same two jobs under other helper names, such as setCurrentActivity, applyLayout, ActivityHolder.setLayout, openRoute and navigate. The base-class API is being unified under setActivityWithLayout and closeWithTransition. These callers have to follow that.

I keep the calls one-for-one and rename only the method, with the same arguments. The result code 0 and the route Routes.UserSession.route stay as they are, and onKeyDown still returns true for the back key. I don't add a local wrapper here, because the other screens call the shared names directly. I still need to check that closeWithTransition on ActivityAppCompat really replaces the old navigation behaviour. A test should check that pressing back or the back button sets a cancelled result and opens the UserSession route.